Many screens still cast the result of every findViewById call explicitly (to SwipeRefreshLayout, TextView, Spinner, RecyclerView and so on). Since findViewById is now generic, these casts are redundant. They clutter view setup and trigger lint "redundant cast" warnings. The goal is to drop them across fragments and activities without changing behaviour.

In GradesFragment.onCreateView, each view lookup on the inflated layout is wrapped in a cast: swipe_refresh_view_grades, tvTerm, tvProgram, tvProgramSection, spinner_sem, spinner_term and rview_subjectlist. With the generic signature of findViewById, the target type comes from the field being assigned, so these casts do nothing. The same pattern shows up elsewhere, in ProfileGrades, SyllabusUnitsList, StudentAttnPercentageActivity, CoursesList, FacultyCourseGrade and the assessment faculty dashboard. I want one consistent sweep, not a fix in a single file. I keep each assignment to a typed field or local and only drop the cast.

Dropping a cast is safe only when the call sits in an assignment context that drives inference. If a result were used inline in a method call, it would still need a type. Every call here assigns straight to a field or a typed local, so nothing breaks. The stray space in "view. findViewById" is harmless, and I leave it alone. I'm not adding tests. A clean compile and an unchanged runtime view binding are enough, although a quick smoke run of each screen is worthwhile.